Paywall6Fragment logs its product-debug output through AppLogger.Companion. The rest of the paywall code is being moved onto standard, consistent dependencies, and this fragment still points at the old logger. It should use the project's current logging helper instead. The debug output must stay exactly the same: the header line, the product0 id, and one line per product offer giving its type and id.

Today onProductsLoaded takes AppLogger.Companion into a local variable. It uses it to print a "=== DEBUG Paywall6Fragment ===" header and the value of getPurchaseConfig().getProduct0Id(). In the loop over getProductOffers() it calls AppLogger.Companion.printJson directly, once for each ProductInfo, giving its index, type and id. The sibling paywall classes are dropping their stray imports at the same time. They now use kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in place of the old short package names. This fragment's one odd dependency is its logger, so I'm moving it to LogHelper, whose LogPrinter is reached through LogHelper.instance.

I'll change the import, the local variable's type and value, and the direct call inside the loop. Both call sites then go through the same printer, and no message text changes. I am not touching the cast to ProductInfo. The comment says every entry must be a ProductInfo or the cast throws, and that is outside this task. I still need to confirm that LogPrinter has a printJson(String) method that behaves like the old one. A quick check should show that loading products still logs the header, the product0 line and one indexed line per offer.